The image loader has two faults. When decoding a downloaded bitmap runs out of memory, it is meant to retry with a coarser sample size. Instead, every retry starts again from the original settings, and whatever the retry returns is thrown away. So the first attempt still yields null, and repeated failures can keep recursing without making progress. Also, when PNG compression or stream decoding throws, the open file or network stream is never closed. I want the retry to actually step down the sample size, stop at the intended limit, and return its result. Streams must be closed on every path.

Right now `getBitmapFromUrl(urlString)` builds a fresh `BitmapFactory.Options` (ARGB_4444, purgeable, input-shareable) and opens a connection. It wraps the input stream in a `BufferedInputStream` and decodes it. If an `OutOfMemoryError` comes up, the catch block returns when `options.inSampleSize > 8`. Otherwise it adds 2 to `inSampleSize` and calls `getBitmapFromUrl(urlString)` again. That call builds its own new options, so the larger sample size is lost. The nested call's return value is also dropped, so the outer call still returns null. Every level sees the same starting sample size, so the `> 8` check probably never fires unless the starting value is already above 8. Nothing then stops the recursion except a retry not running out of memory, or the stack running out.

The cause is that the options object, which carries the retry state, is local to the method that also makes it. I'll separate the two. The existing one-argument method keeps its signature and setup and hands its options to a private overload that takes the options as a parameter. The overload decodes. On OOM it bumps `inSampleSize` on that same object and calls itself with it, and it assigns the result to `bitmap`, so a successful retry reaches the caller. The code invites two other fixes. One is to turn the retry into a loop, which would be fine but rewrites more than needed. The other is to keep the options in a field, but this loader runs work asynchronously, and shared mutable options across concurrent downloads would be a real hazard. Passing the object down keeps the state per call and keeps the bound as written. I'll note that bound in a short doc comment on the overload.

Each retry reopens the connection and downloads the image again. That stays as it is; I'm only fixing whether the retry matters. The decode also leaks: if `decodeStream` throws, including the OOM that triggers a retry, `bis.close()` is skipped. I'll put the decode in a try with `bis.close()` in a finally. The stream is then released before the OOM handler opens the next connection, which matters since we are short on memory right then. The second decode method further down has the same close-after-decode shape, so it gets the same treatment.

The four places that write `bitmapTmp` to the SD card as PNG have the same problem. The existing comment says a null download makes `compress` throw, and the catch-all absorbs it. When that happens, `fos.close()` never runs and the file descriptor stays open. Moving the close into a finally fixes it. If `close` itself throws, the `IOException` goes to the catch blocks that are already there. If both compress and close throw, the close exception hides the first, but both end up in the existing handlers, so behaviour barely changes. The empty-file cleanup on the next lookup, which the comment describes, still works because the file is still created.

An edge case: now that the sample size does carry over, the retry does stop once it passes 8. What the largest tried value is depends on the starting `inSampleSize`, which is set before the lines I'm touching; that needs a look if the exact ceiling matters. Whatever it is, the retry is now bounded.

For tests, I want a decode that throws OOM once and then succeeds. The call should return a non-null bitmap decoded with a sample size 2 higher than where it started. A decode that always throws OOM should stop after a finite number of attempts and return null. Separately, a failing decode and a failing compress should both leave their streams closed.